The login module no longer compiles against the rest of the app, and Ho2LoginActivity is one of the broken screens. The shared login result type, the result-callback package and the layout constant holder it depends on have all been replaced elsewhere in the project, and the base LoginUI class now expects the new user entity. The quick-register and visitor login flows in this activity have to build and behave as before. Quick login should still log the register event, store the existing-UID preference and hand off to handleLoginResult. Visitor login should still hand off without random profile info.

Right now Ho2LoginActivity imports LoginEntity from the common entity package. It takes its layout from LayoutIds.activity_ho_login_index and its ResultCallback2 from app.callback. Two network calls, loginQuick and loginVisit, subscribe with ApiSubscriber<LoginEntity> and pass the result to handleLoginResult. LoginUI's handleLoginResult now takes a VptUserEntity, so passing a LoginEntity no longer type-checks. The other login activities are moving the same way: the user type becomes VptUserEntity, layouts come from the generated R class in com.melratra.vcvroom, and ResultCallback2 lives under the top-level callback package.

I'll keep this to the same mechanical migration the sibling screens get, and I won't redesign anything. The subscriber generics and the onSuccess parameter types become VptUserEntity. I'm keeping the parameter name loginEntity so the bodies stay untouched. getLayoutRes returns R.layout.activity_ho_login_index, and the callback import points at callback.ResultCallback2. StringIds and ViewIds stay as they are, since the other activities still use them. The quick flow still calls loginEntity.getId() for SP_KEY_QUICK_REGISTER_EXIST_UID. VptUserEntity probably exposes getId just like getValid, getNeedCompleteData and getAppToken, which LoginUI already calls on it, but getId needs a check. I also need to confirm that AuthRepository.loginQuick and loginVisit now emit VptUserEntity. If they don't, the subscriber generics won't line up.

Anything else in this class that still names LoginEntity or LayoutIds needs a look too. A test should cover both flows. Quick login should still fire EventNames.REGISTER, write the UID preference and call handleLoginResult with needRandomInfo set to true. Visitor login should call it with false. The layout should also inflate the same binding, ActivityHoLoginIndexBinding, as before.